The disarm confirmation alert no longer builds against the current AlertButton constructor, because its calls use named arguments that do not match that constructor. It needs to compile again and behave exactly as before: confirm runs the callback, and cancel leaves the hub mode alone.

SetDisarmAlertCreator builds two buttons with named arguments, resourceString and onClickListener. Other call sites name the same constructor parameters text and onClickListener, or text and callback, so the names are not stable across the codebase. Elsewhere, a no-argument AlertButton() becomes AlertButton(null, null), so the defaults seem to be gone as well. AlertButton probably no longer exposes Kotlin parameter names or defaults, which breaks named calls. I could rename the arguments to whatever the constructor uses now, but that ties this file to names that already differ between call sites. Passing the text first and the listener second works whatever the names are, and it is the order every other updated call uses. I'll change the sibling alert creators the same way.

The key case is the negative button. Its listener must stay an explicit null, so cancelling still runs no callback. A test should check three things. The positive button's text comes from the string resource. Invoking its listener calls confirmCallback once. The negative button shows common_cancel and has a null listener.